GoodsTopicActivity, like the other screens, still routes and injects extras through the in-house RouteNavigator and registers retries with setRetryListener. The codebase is moving to ARouter and a renamed retry registration on PageStatusView. This screen should follow suit so it keeps compiling and filling its fields.

Right now GoodsTopicActivity calls RouteNavigator.getInstance().inject(this) in onCreate to fill topicBean. The comment notes that every read of topicBean has to come after that call. It also registers itself on binding.loadingList through setRetryListener. The other screens, such as ChooseRegionActivity, CommentsActivity, PPShopListActivity, CategoryFragment and the product list fragment, are switching to ARouter.getInstance() and to onRetryListener in the same pass. Left on the old names, this file probably will not build once the rest moves.

I swap the import and the inject call one-for-one, and keep the call at the same spot so the ordering rule still holds. I also keep setClickable on the loading view. I'm not adding a wrapper to bridge the two APIs, because the other files call ARouter directly. Any build(...).navigation() calls elsewhere in this file still need checking. A test should open the activity with a topic extra and confirm the title shows that topic, not "Topic(0)". It should also confirm that tapping retry on the loading view reloads the list.